In the full-screen video ad adapter, the show and click callbacks hold the scaled eCPM value in a local named `event`. That name hides what is really passed to `onShown` and `onClick`, which is a price. The callbacks should read clearly, with behaviour unchanged.

In `onAdShow` and `onAdClick`, I read `fullScreenAd.ecpmLevel`. If it is null or empty, the local is set from `StringLookup.decode("", "")`. Otherwise it is set to the level parsed as a float, times 100, turned into a string. The result goes to `onShown` or `onClick`. The local's name, `event`, suggests some event identifier, but the value is a price. A reader checking the reporting path gets misled. I'm renaming it to `price` in both methods and leaving the expressions and the branch structure exactly as they are, so output is identical. Pulling the duplicated block into a shared helper is tempting, but the interstitial and express adapters repeat the same pattern. I'd rather do the same plain rename in those and keep this purely cosmetic. `BannerAdAdapter.onAdFailed` gets a clearer parameter name in the same spirit.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. The null and empty cases should still pass the decoded fallback. A numeric level should still pass the value times 100 as a string. No new test is strictly required.